The exit-confirmation screen in Extras.draw passes text anchors as raw integers (33, 36, 40), so a reader can't tell how each label is positioned. The anchors should be spelled out as named Graphics combinations, with no change to where anything is drawn. This matches the rest of the UI code.

Extras.draw paints the background and then three strings through TextDraw.drawString. The prompt "退出游戏？" is at x 104 with anchor 33. "确定" is at the bottom-left with anchor 36. "返回" is at the bottom-right with anchor 40. In MIDP, BOTTOM is 32, HCENTER is 1, LEFT is 4 and RIGHT is 8, so these decode to BOTTOM|HCENTER, BOTTOM|LEFT and BOTTOM|RIGHT. The OR'd constants produce the same integers, so coordinates, colour 16777215 and rendering all stay as they are.

I'm replacing the numbers with the constant expressions rather than adding local named anchors. The standard Graphics names are what a J2ME reader already knows, and MainMenu's confirm and no-save dialogs get the same treatment. Fonts is also moving to named Font constants. I should check that TextDraw.drawString forwards its anchor argument with standard MIDP meaning. There's no behaviour to test beyond confirming the dialog looks the same.